On the IR remote TV screen, the buttons that send a single command (more, mute, back, home, power and extras) give their success or failure feedback through a method whose name no longer matches what it does. That feedback is a short flash of the button's icon, in place of the colour handling the other layouts use. The button class is being tidied so its feedback API says plainly that it flashes the icon. This screen needs to keep compiling and keep giving the same feedback afterwards, so every one of these buttons still shows whether its command worked.

In IrRemoteTvFragment, each of the single-action buttons (moreButton, muteButton, backButton, homeButton, powerButton, extrasButton) sends its command with a callback. In onResult it logs resultIsOk under the tag "irremote_ac", hides the progress indicator with AppController.showProgress(false), and then calls flashResult(resultIsOk) on the button. A comment above the moreButton call explains that the boolean goes to the PowerButton flash method instead of the colour handling used for the earlier layouts. The button class is renaming that method to flashIcon, which describes the behaviour better, so all six call sites here have to follow or the fragment stops compiling.

I considered leaving flashResult in place as a deprecated alias that forwards to the new method. That would spare this file from edits, but it keeps two names for one behaviour, and this fragment is the obvious place to move first. So I rename the calls directly and update the comment to name flashIcon, so it doesn't point at a method that no longer exists. The argument stays the same boolean, and the logging and progress calls stay exactly as they are. The copied log message "toggleThermostatFan" on every handler is misleading, but it has nothing to do with this rename, so I leave it alone.

Other callers of flashResult, in the other remote fragments or anywhere else, still need checking across the project, since any one I miss breaks the build. For tests, a simple check would drive onResult with both true and false for one of these buttons and confirm that the icon flash runs and the progress indicator is hidden. That pins down that the behaviour is the same under the new name.